On the quiz review screen that shows correct answers after onboarding, the progress and navigation controls do not match the pages the user swipes through. Feedback items are shown as pages, but the progress circle, the page counter and the prev/next/submit button rules count only the non-feedback questions. When a quiz has feedback items, the progress passes 100%, the buttons hide on the wrong page, and a single-question quiz with a feedback page loses its navigation. Progress and the buttons should follow the real number of pages shown, feedback pages included.

Right now the activity builds two lists from the "CorrectList" extra. `correctList` keeps every item and feeds the pager. `questions` drops any item whose `questionType` is "Feedback" (compared ignoring case). `updateProgress` divides the position by `questions.size`, and the page-change handler hides `nextBtn` and `submitBtn` when `position == questions.size`. The one-question override also checks `questions.size == 1`. Every feedback item makes the pager longer than `questions`. So the progress can reach or pass 100 before the last page, the buttons go away too early, and the one-question override applies even when the pager has more than one page.

My fix is to base these three checks on `correctList`, since that list is the one that drives the pages. I do not want to add feedback back into `questions` or remove it from the pager. `questions` probably still matters wherever only real questions should count, so I leave how it is built as it is. The comment at the filtering step needs an update, because it should no longer say that `questions` drives progress and the button rules. The comment in `updateProgress` changes to match as well.

Some edge cases stay the same. `correctList` is used with `!!`. If the extra fails to load, the code already finishes the activity, but `onCreate` still carries on. An empty `correctList` still divides by 0f, and Infinity becomes Int.MAX_VALUE, the same as with an empty `questions` before. I am not changing that here. A test should load a list with feedback entries mixed in and check three things: progress reaches 100 only on the last pager page, the buttons hide exactly at `correctList.size`, and one question plus one feedback item keeps its navigation.